The article list screen's grid of majors still uses its own major-tab adapter and the cache store's older object accessor. Other screens, such as the exchange-course screen, are moving their major grids onto one shared adapter, and this screen should follow so it builds and behaves consistently with them. The wanted outcome is unchanged behaviour: the majors appear four per row, whether they come from the cached "majors" value or from the server. Articles load only after the majors are known, and the default major "3" still applies unless the intent carries a "jobId".

Today ArticleListActivity holds a MajorTabAdapter from the ui.adapter package and feeds it with setData(majors) in two places. The first is the cached path, which reads a JSONArray from CacheStore through getAsObject("majors"). The second is the fetched path, which builds SelectableItemEntity items from the server's "Majors" list. Both paths then call loadArticles(). ExchangeCourseActivity is being moved from CourseTypeAdapter to RecommendAdapter in the adapter package, with setItems instead of setData and setOnItemClickListener instead of setOnCodeListener. Keeping a separate tab adapter here would leave two adapters doing the same job. It would probably also break the build if the old adapter or the old cache accessor goes away. The cache reads look like they are moving to a plain get() accessor, and I need to confirm its signature before relying on it.

The smallest consistent step is to change the field type, the import and the constructor to RecommendAdapter. Both setData calls become setItems, and the two getAsObject calls become get. I keep everything else as it is: the null check followed by the cast to JSONArray, the four-column GridLayoutManager, disabled nested scrolling, and loadArticles running after the majors are set on both paths. Writing a new adapter just for this screen would recreate the duplication that the shared one removes. I still need to check for any click or selection listener on majorAdapter elsewhere in this activity, because it would need the new listener name. I also need to check whether RecommendAdapter renders SelectableItemEntity with the same checked state the old tab adapter showed.

Edge cases: get("majors") must still return null when nothing is cached, so that the fetch path runs. The cast assumes the stored value is a JSONArray of the server's shape. setItems must notify the RecyclerView, or the grid stays empty. A test should cover both paths. It should check that the majors grid fills, that the intended major starts selected, and that articles load exactly once afterwards on each path.